A view is reported as covered whenever a later sibling in any ancestor overlaps its global visible rect, even when that sibling is hidden or gone. Views sitting under an invisible overlay get treated as obscured. Only visible siblings should count as covering, so visibility checks stay correct.

The method walks up from the view through its parents. At each level it finds the current child's index and looks at every sibling after that index, since those are drawn later. For each one it compares the target view's global visible rect with the sibling's and returns true on any intersection. The sibling's own visibility is never checked, so a sibling set to INVISIBLE or GONE still counts as covering. Its rect probably still overlaps, because getGlobalVisibleRect on a hidden view may not come back empty.

The fix is to require otherView.getVisibility() == View.VISIBLE before the intersection test. Checking the flag directly is clearer than trusting the rect results to reflect hiddenness. The comment should also say that only visible later siblings can cover. This check reads only the sibling's own flag, so a visible sibling inside a hidden container may need a look, as may alpha-zero views. A test should pin down three cases: an overlapping INVISIBLE sibling and an overlapping GONE sibling do not make the view count as covered, while an overlapping VISIBLE one still does.